The share class stores a username and a password, but its accessors are named as if they held a share path and a server name. Every caller reads misleadingly as a result. The accessors should be named for what they hold, with no change in behaviour.

ServerNode keeps `username` and `password` fields. Its class comment admits the mismatch: `getSharePath` returns the username and `getServerName` returns the password. `setDefaultSharePath` and `setDefaultServerName` assign unconditionally. `setSharePath` and `setServerName` take a `replace` flag and only overwrite when it is true or the field is null. The fields are named correctly, so I rename the methods, not the fields, and rewrite the class comment. I use `setUsername`/`setPassword` overloads: the one-argument form always assigns, and the two-argument form keeps the replace rule. `setPassword(null)` in NetworkMachine still resolves by arity to the one-argument form.

Callers need updating: the AppContext login dialog, NetworkMachine, FileTransferHandler, SearchWorker and FolderDownloadThread (whose `pathName`/`serverName` locals I rename too). RemoteDirectory's `getEncoding` actually walks up to the session's password, so it becomes `getPassword`. Its fallback to `AppConfig.outputEncoding` stays as it is and probably deserves a separate look. Other unlisted callers of the old names will surface at compile time. A test should check that replace=false keeps an existing non-null value and that the "username" and "pass" request parameters carry the same values as before.